The command-line entry point chooses the output format with bare numbers (1 for CSV, 2 for JSON) explained only by comments, and a local in the -S handling is called value2. It reads unclearly and can drift from the finder's own mode values. The code should say what it means, with no change in behaviour.

In Main, the -c flag sets mode to 1 and both -json and -j set it to 2. The comments "csv" and "json" are the only link between those numbers and Finder's mode constants. Finder already has JSON = 2, and its CSV value is spelled CVS = 1, which is probably why nobody used it. I rename that constant to CSV. Then -c assigns Finder.CSV and the two JSON flags assign Finder.JSON, keeping the same values 1 and 2 while tying the argument parser to the definitions it depends on. Other uses of CVS still need a look so they are renamed too.

In the -S case, value2 becomes separatorValue. The "n" and "t" shortcuts and the literal fallback stay exactly as they are. The same cleanup applies to snake_case and cryptic locals elsewhere. This is naming only, so the existing tests should pass unchanged. A useful check is that -c, -json and -j still produce the same output, and that -j still turns on pretty printing.